Help window text is handled differently from the rest of the installer. When AAMgr fills in the help window's title and body, whether per panel with contextual help or once for the installer-wide help, it goes through a different entry point on the variable manager than the rest of the codebase, which is settling on a single substitution call. The help title and text should have their $VARIABLE$ references expanded the same way as every other piece of installer text.

AAMgr sets the help window content in two places. When the current piece is an InstallPanelAction and contextual help is on, it pulls that panel's Help and passes the text and title, or null when getShowHelp is false, through VariableManager.getInstance().resolve. When contextual help is off, the window is built once and gets the installer's global help text and title through the same resolve call. Elsewhere the code is being moved onto VariableManager.getInstance().substitute, replacing the older accessors such as ZeroGVariableManager, VariableStore, VariableRegistry, getVariableValue and the short c().b() form. So the help window is one more place to bring in line, and one name for the operation means help strings expand $…$ tokens exactly as panel titles and console strings do.

I am keeping the change narrow and replacing only the four resolve calls with substitute. Both branches can still pass null: the contextual branch does so when help is present but getShowHelp is false, and the global branch passes whatever the installer's Help holds. I still need to check that substitute accepts null and returns null rather than throwing, and that resolve has no other callers before I decide whether to remove it. A test should show that a help title containing $PRODUCT_NAME$ comes out expanded in both the contextual and the global setup, and that hidden help gives empty content without an error.